The shortcut-offer legacy navigation entry still reports its screen and action location under the duplicate `Location.PG_2` group. Those locations are being consolidated into the main `Location.PG` group, so `SHORTCUT_OFFER_2` should report `PG_ACCESOS_DIRECTOS` from there. That keeps analytics and location tracking consistent.

In `LegacyNavigation`, both `location` and `actionLocation` map `SHORTCUT_OFFER_2` to `Location.PG_2.PG_ACCESOS_DIRECTOS`. `actionLocation` also maps `SHORTCUT_AUTOMATIC_OPERATION` to a `Location.SHORTCUT` entry, and every other value returns null. The `PG_2` grouping is being merged into `PG`, so this reference has to point at `Location.PG.PG_ACCESOS_DIRECTOS` instead. That probably means `PG_ACCESOS_DIRECTOS` lives in `PG` now, or is about to; I still need to confirm it exists there with the same identifier or value. Otherwise the consolidation either breaks compilation or silently changes the reported location.

I'm changing only the reference, not the `when` branches. The automatic-operation mapping and the null fallbacks stay as they are. I should search for other uses of `Location.PG_2` across the project, since they probably move as part of the same consolidation. A test should assert that `SHORTCUT_OFFER_2` returns `Location.PG.PG_ACCESOS_DIRECTOS` for both properties, and that `SHORTCUT_AUTOMATIC_OPERATION` keeps its own action location.